On the "waiting for collection" order list, pulling to refresh while an earlier page request is still pending can leave the list wrong. A slow reply from before the refresh can arrive afterward and append stale orders or overwrite the fresh list. Also, loading more right after a refresh can append page one instead of replacing the list. Only responses from the latest refresh should affect the list.

Right now getOrderList fires TDOrderRequest.requestOrderList. The OnSuncess callback posts an OrderCountEvent and then, judging by the field comment, uses loadType to decide whether to replace the list ("0") or append to it ("1"). onRefresh resets pageNum to 1 and sets loadType to "0". Nothing ties an in-flight response to the refresh it belongs to. A load-more reply sent before a refresh can land after it and get handled with whatever loadType is current at that moment. The load-more path also always sets loadType to "1", even when pageNum is 1, so that request appends page one instead of replacing the list.

I'll keep a refresh generation counter that onRefresh bumps. getOrderList captures it, and OnSuncess returns early when it no longer matches. That way stale replies are dropped whole, including their count event. This seems better than cancelling requests, which the request helper probably doesn't support. In load-more, loadType becomes "0" when pageNum is 1. Responses from the same generation can still race each other; that case isn't covered here. A test should refresh while a request is pending, deliver the old response late, and check that the list and count are unchanged.